The APK download in the app update background task can leave its network input stream and its file output stream open. This happens when an IOException is thrown partway through the transfer. Repeated failed update attempts could then leak file handles and connections, and could leave the partial APK file held open. Both streams should always be released once the download finishes, whether it succeeds or fails.

Right now doInBackground declares the InputStream from entity.getContent() and the FileOutputStream inside the try block. The catch for IOException only logs and prints the stack trace, so anything thrown during writing skips whatever cleanup the normal path does. I need to check whether the success path already closes these streams. Either way, the exception path leaves them dangling. The early return when getting the APK fails happens before the stream is obtained, so it has nothing to close.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. That way every exit is covered: the early return, a normal finish and the IOException path. Both types implement Closeable, so one small helper works for each. It ignores null and logs any IOException from close, so one failing close cannot stop the other or replace the original exception. If the body already closes the streams, closing them again is generally a no-op, but I'll confirm it doesn't double-close in a way that matters. A test should force an IOException mid-write and check that both streams end up closed. It should also check that mCallBack.download is still called afterwards.